The bill inquiry screen's view model no longer builds against the reworked networking layer. The process service's prepaid and postpaid calls have been replaced by customer and merchant inquiry calls that return a wrapped HTTP response carrying a customer response body. The bill result type now uses success and failure cases in place of the old response and error ones. The view model needs to follow these contracts so inquiries still surface as a result or an error. The screen also needs to read the validated phone number and trigger the validity check itself.

Today the view model sends the customer inquiry through `prepaidPay` and the merchant inquiry through `postpaidPay`. It then expects an `Observable<BillInquiry>`, which `mapToBillResult` wraps in `BillResult.BillResponse`. `mapErrorToBillResult` turns any throwable into `BillResult.Error`. None of this matches the service and result types any more. The calls are now `customer` and `merchant`, and both hand back `retrofit2.Response<CustomerResponse>`. The result cases are a success holding a `CustomerResponse` and a failure holding a throwable. The other mappers in the network package follow that shape, reading `body()!!` into the success case. Both inquiry paths read into the same `CustomerResponse` class, so a single extension still covers both streams.

I'll keep the two small extension functions rather than switching this class over to the shared mapper objects. This stays a type-level update and leaves the stream layout alone: `compose(mapNetworkErrors())`, `compose(mapResponseErrors())`, `toObservable()` and then the mapping. The receiver of `mapToBillResult` becomes the wrapped response type, and it emits the success case from the body. The error extension emits the failure case. The cast to `BillResult` stays, so `onErrorReturn` can still emit the failure into the same stream.

The `body()!!` is the edge to watch. An empty body throws inside `map`. That should come out as a failure result only if the error mapping runs after the success mapping, which is probably how the chain is wired, but I'll check it. The error mappers presumably screen out non-2xx replies before this point, though that also still needs a look. Separately, the screen wants to read `validPhoneNumber` and call `updateValidity` directly, so both lose their `private` modifier. I'm also renaming the `ShowErrorMessage` field to `messageResId`, since it carries a string resource id and not text. Any fragment that reads `.message` has to move to the new name.

Tests should pin down a few things. A successful `customer` or `merchant` reply should end up as the success case carrying the same body. A thrown error should end up as the failure case carrying the same throwable. `updateValidity` should set `isPhoneValid` to true at 8 characters and false at 7, as its comment describes. The default phone value "78" should start out invalid.